In the home banner view, the click handling is hard to follow. The helper that runs when a link-type banner is tapped is named as if it only reports the click, but it opens the link. Inside the click listener, a local variable shadows the `banner` widget field. Clean this up so the names say what the code does, and keep click behaviour exactly as it is.

Right now `OnBannerClick` looks up the tapped entry and stores it in a local called `banner`, which shadows the `Banner` widget field of the same name. A reader can easily mistake one for the other. The entry's `type` then picks the path. Type 1 calls `reportBannerClick` with `showType`, `imageName` and `link`. Type 4 calls `openModule` with `moduleAndroidData`. Every other type is ignored. According to the comment, that helper opens the link, and it only uses the title when `showType` is 2. So "report" is the wrong name, and I'll rename it `openBannerLink`. I'll call the local `clicked` instead of going through `this.banner`, because that ends the shadowing for good and doesn't just work around it.

While I'm in `createView`, the explicit `(Banner)` cast on `findViewById` is probably redundant, since the generic return type lets it be inferred from the field. I'll drop it. That relies on a compile SDK with the generic signature, which I still need to confirm. Behaviour shouldn't change anywhere. A test should check that a type 1 click still opens the link with the same arguments, including a space title when `showType` is 2 and the title is null. It should also check that a type 4 click still opens the module, and that other types do nothing. I also need to search for any other callers of the old helper name, though it is private, so none outside this class should exist.